The touch handler that maps taps to clickable links is harder to read than it should be. It has an explicit cast that adds nothing and a throwaway local alias used only while selecting a link on press. Tidy this up without changing how links are hit-tested, selected or clicked.

Today the handler shifts the touch point into layout coordinates, finds the line with getLineForVertical, and gets a character offset from getOffsetForHorizontal. It passes layoutX through an explicit (float) cast. Java widens the value to the float parameter on its own either way, so the cast is noise. On ACTION_DOWN, the code copies this.spannable into a local spannable2, then mixes that local and the field when calling Selection.setSelection with the span start and end. The alias and the mix hide that every argument refers to the same object.

I am dropping the cast and calling setSelection with this.spannable directly for the spannable and for both span bounds. Nothing else changes. The ACTION_UP onClick path, the empty-links check and the true return stay as they are, and no other code should need to change. A test should confirm that a tap on a link still selects the full span on ACTION_DOWN and fires onClick on ACTION_UP, including when the text is scrolled.